In the goods list, a single-SKU product that is sold out but still sits in the cart loses its sold-out look when the list is redrawn. It shows a quantity stepper instead of the sold-out badge. Sold-out items should always show as sold out, whatever the cart holds.

In the goods tab, the row binding probably decides what to show from the cart's per-SKU counts, which come from CartViewModel.getSkuCounts(). When a single-SKU item has a nonzero count, the row seems to switch to the goods_num_input stepper and drop iv_sold_out, even if the item is sold out. A stale cart entry then lets the user adjust the quantity of something that cannot be bought. The fix is to check sold-out before the cart count when a row is bound. A sold-out row hides the stepper and shows the badge. Simply ignoring cart counts for these rows could also work, but checking order keeps the cart data intact. I still need to check the multi-SKU path separately.

The test puts a count of 1 for SKU 1002 into the view model, then rebinds by tapping the row layout. It asserts that the row at adapter position 1 shows goods_num_input as GONE and iv_sold_out as VISIBLE.